The heart-device binding screen, like several of its sibling screens, calls the top bar and the navigation controller through one- and two-letter method names: `e` to add the back button, `A` to set the title, `q` to go back, and `l` to open the device-info screen. Nobody reading the fragment can tell what these calls do without checking the library. I want these calls expressed through the libraries' readable public methods, so the screen is maintainable. The screen's behaviour must not change: the same back button, the same per-device titles, and the same navigation.

Today `setupViews` adds the back image button with `binding.topBar.e(R.drawable.btn_header_back, R.id.back_id)`, and its click handler calls `q()` on the nav controller. The switch over the device type sets each title with `binding.topBar.A(...)`. After a successful bind, the fragment calls `navigateUp()` and then `l(R.id.heart_device_info_destination, args)`. That last pair already mixes a readable name with an opaque one. It suggests `q` means navigating up and `l` means navigating to a destination with arguments.

The cause is only the naming. In the neighbouring screens being converted alongside this one, `e` on the QMUI top bar consistently becomes `addLeftImageButton`, `B` becomes `setTitle` (taking a string), and `q`, `l` and `k` become `navigateUp` and the `navigate` overloads. I follow the same mapping here: `addLeftImageButton`, `setTitle(int)`, `navigateUp()` and `navigate(int, Bundle)`. I am not adding a wrapper or helper for the top bar. That would hide the library API a second time and would not match the other files. I also keep the existing structure: the switch over `MI_BAND`, `GFIT_BAND`, `GFIT_HEART_RATE_BAND`, `HEAR_RATE_MONITOR` and `GFIT_WEIGHT_FAT_SCALE` stays as it is. So do the `navigateUp` followed by `navigate` sequence and the `"type"` argument.

The edge cases should carry through untouched. With no arguments or a null type, the layout's image and titles remain and nothing is set. `HEAR_RATE_MONITOR` still shows the `g_fit_pro` title. The default branch still does nothing. I need to confirm that the readable names exist on the versions of QMUI and Navigation the project builds against. I also need to confirm that `setTitle` accepts a resource id on that top bar, because `B` took a string elsewhere and `A` takes an int here. Other files still using the old names will probably need the same treatment.

A test should pin down the visible behaviour. For each device type, the top bar title and `baseTitleText` show the expected string. Tapping back pops the back stack. A completed bind leaves the nav controller on `heart_device_info_destination` with the original `"type"` in its arguments.